The note list panel has parameter and local names that say nothing about their purpose. The constructor takes a list called `array`, and the spreadsheet export counts rows with a bare `n`. Anyone reading the code has to trace usages to learn what these hold. The code should read plainly, with no change in behaviour: the same list kept, and the same rows written in the same order.

Right now the `NoteListPanel` constructor first makes an empty `ArrayList` for `this.notes` and then replaces it with the `array` argument. It keeps the caller's own list, so the edit and delete listeners act on that list. In the export method, `n` starts at 0 and goes up once per note as each `HSSFRow` is created, and only column 0 is filled with the note's name. The names are the only problem. I'll rename the parameter to `notes` and the counter to `rowIndex`.

Naming the parameter `notes` shadows the field of the same name. The assignment must therefore stay `this.notes = notes`, and I have to check that no later line in the constructor uses the bare name expecting the field. I could drop the throwaway `new ArrayList()` as well, but that goes beyond a rename, so I'll leave it. Other classes are getting the same kind of renaming (`string` to `url`, `jpanel` to `formWrapper`), so this fits that work. Any test should confirm that the export still writes one row per note, starting at row 0 and in list order. It should also confirm that the panel still holds the very list the caller passed in.